Click-to-call dialing through the access number, for both the roaming and non-roaming paths, does not send the trailing "#" after the contact number. The dialer drops it, so the access service never gets the terminator it needs, which can make the call fail or stall.

When a contact is tapped, AppGSMCallListener builds a tel: URI from "tel:+", the c2cRoaming or c2cNonRoaming access number, a comma pause, the contact number and a bare "#". It passes that to Uri.parse and fires an ACTION_CALL intent. The trouble is that "#" is the fragment delimiter in URI syntax. Uri.parse treats everything after it as a fragment, which is empty here, so the scheme-specific part the dialer reads ends at the contact number and the terminator is lost. Percent-encoding the character with Uri.encode("#") keeps it inside the number, and the dialer should decode it back to a literal "#" when it dials.

I'll apply the same fix in both branches so roaming and non-roaming build the URI the same way. The contact number itself probably needs a look too, since any "#" inside it would hit the same problem. A test should build the intent and check that its data's scheme-specific part still ends with "#".